Several packages have been reorganised. The logging helper is now the AppLog class in the Util package. The event bus now lives in the broadcast package, and the receiver base class lives in the receivers package. The Hotspot offline-database status receiver still refers to the old locations, so it no longer compiles against the reorganised code. It needs to use the new locations while keeping exactly the same behaviour and log output.

Right now HotspotOfflineDbStatusReceiver imports OmLog from the Util package, EventCenter from eventbus, and EventReceiver from receiver. When it gets an OMHotspotOfflineDBStatusEvent, it logs the status with OmLog.d. If the status is true, it asks the finder to register its location receivers and request updates. If it is false, it logs "Unregistering LocationEventReceiver" with OmLog.i and unsubscribes the finder's screen receiver from EventCenter and its location receiver from LocationTracker's event center. It then nulls the finder's hotspots. Since the logger and the two packages have moved, these references break. I only need to point the imports at AppLog, broadcast.EventCenter and receivers.EventReceiver, and switch the d and i calls to AppLog.

I'm not adding a compatibility shim under the old names. The sibling Hotspot classes, such as LocationEventReceiver and HotspotLocationFinder, are moving to the same names, and mixing the two would leave the package half-migrated. The tag "OM.HotspotLocationFinder" and the message text stay as they are, and so does the control flow. I still need to confirm that AppLog offers d and i overloads that match the Object[] and String forms used here. The OMEvent, OMHotspotOfflineDBStatusEvent and LocationTracker imports are unchanged. A test should send events with true and false and check that the finder is registered, or unsubscribed with hotspots nulled, just as before. A null event should still do nothing.